The toolbar builder has two problems. First, every builder shares the activity from the most recent create() call. When two screens build toolbars, one can end up attached to the wrong activity. Each builder should keep the activity it was created with. Second, the back-button text and the title text come out much larger than configured, because the size gets scaled twice. The configured sizes should be shown as sp so text matches what the configuration asks for.

In ToolbarBuilder the `activity` field is static, and create() assigns to it before returning a fresh instance. Any later create() call therefore overwrites the activity for builders that already exist. The code's own comment admits this. The fix is to make the field an instance field and set it on the builder that create() builds and returns. Keeping the static field and resetting it at build time would still race between builders. I need to check any other static members or helpers in the class that might read `activity` statically. Those references must now go through the instance, probably fine since build() runs on an instance.

For text size, both the back text and the title call setTextSize(config.dpToPx(size)). setTextSize(float) treats its argument as sp, so the value converted to pixels is scaled a second time by the display density. Passing the configured integer straight through gives the intended sp size. The other option, setTextSize(TypedValue.COMPLEX_UNIT_PX, dpToPx(...)), would treat the value as dp and ignore the user's font scale. That is not what sp text should do. The title still uses getIntegerOrDefault, so zero or negative sizes still pass through. I'm leaving that as it is here. A test should check that two builders keep different activities, and that a configured size of 7 gives a text size of 7 sp.